The shared view model behind the TV vendor screens is called VendorDetailModel2. The name hides what it is. The vendor list dialog, the vendor detail dialog, the consent and additional-info fragments, the two QR screens and several switch and checkbox listeners all hold this one instance. It is not a per-vendor detail model. The type should be renamed so that it reads as the TV vendors model it actually is. Behaviour must not change. The rename also lowers the chance that someone adds vendor-detail-only state to an object every TV vendor screen depends on.

In VendorDetailFragment2, the public model field is typed VendorDetailModel2. onCreate fills it from component.vendorDetailModelProvider, fills disclosuresModel, and then resets model.selectedIndex to 0. getModel throws an uninitialized-property exception if the field is read before that assignment. Two methods pull the model into locals: one builds the disclosures adapter from the RecyclerView, and one scrolls the list to selectedIndex when that index is greater than 0.

The type is the same one that TvVendorsFragment, VendorDetailFragment, VendorConsentFragment, VendorAdditionalInfoFragment, QrCodeFragment2, VendorPrivacyFragment, CheckboxClickListener, VendorSwitchListener2 and ToggleSwitchListener hold, so the name "detail model" is wrong. I'll rename the class to TvVendorsModel and update every declaration, getter return type, constructor parameter and local that mentions it. I considered adding a wrapper or a subtype instead. I'm not doing that, because it would leave two names for one object, and the TV screens need to keep sharing a single instance so that selection and consent state stay in sync between them.

The rename is the whole change. Members such as selectedIndex, languagesHelper, selectedVendor, setConsentState, applyChanges and the enabled/disabled texts stay as they are. The provider field is still named vendorDetailModelProvider. Renaming that field would touch the dependency-injection component, so I'll leave it, though its name probably deserves a look later. Any remaining references to the old class outside these files still need to be found, since the build breaks on any that are missed. No new test is needed. The existing checks that matter are that getModel still throws before onCreate, that selectedIndex starts at 0 for each new detail fragment, and that toggling consent still updates the status text.